Home feed lists keep listening to the database after their screen goes away. When the user switches tabs, the adapter of the feed they left still updates its item count as new posts arrive. That wastes work and can leak views. A feed that has been left should stop updating.

In HomeFeedTest, topRow finds the feed's RecyclerView, takes the row at the last adapter position and checks that it sits above row 0. It also prints a debug line for every child, and that line should go. The tab-switch test shows "zero" at the top of one feed, moves to the searchTab feed, adds a "newest" post and checks that it appears. It never checks what the feed it left does. The likely cause is that FeedRecyclerAdapter keeps its database listener attached after the fragment's view is destroyed. I plan to detach it in FeedFragment.onDestroyView by calling the adapter's cleanup, since the adapter is created together with the view. Tying it to onDestroy instead would leave the listener alive while the fragment sits in the back stack without a view.

For the test, I keep a reference to the first feed's adapter before switching tabs. After switching, I add a post and assert that the old adapter still reports 2 items. I also drop the debug print. The conversation, conversation-list, notification and discussion screens have the same problem, so their tests get the same check after leaving the screen or recreating it.